Taking a TCP server connection on a port leaves that port unusable for the next one. The server connection methods open a listening socket, accept a single client and never close the listener, so a second request on the same port fails. The same goes for the SSL server path. A caller also has to be able to take server connections one after another on one fixed port. Separately, changing a socket option on a connection should be refused for callers that are not allowed to use the factory, as the connection-creating calls already are.

Today createTcpServerConnection, and its SSL counterpart, call createServerSocket(...).accept() inline and drop the ServerSocket reference. The listener stays bound until it is garbage-collected, so when the same caller asks for a second server connection on the same port, binding fails and the call ends in a RemoteException. That is the cause: the factory hands out exactly one accepted socket per call, but it never releases the listener that produced it.

The fix I prefer is to scope the listener with try-with-resources around the accept, so it closes as soon as it has handed over its one connection. Closing a ServerSocket does not affect sockets it already accepted, so onNewSocketCreated still gets a live socket. I could keep the listener in the connection's resource and close it on closeConnection, but the contract is one connection per call, and holding the port longer only blocks reuse. The SSL path gets the same treatment. Nearby, the client connect helper leaks the Socket if connectSocket throws, so I close it before rethrowing. UDP creation should probably register the death recipient too, so a dead caller's datagram socket is released with its other connections. setSocketOption also looks up a connection without checking the caller, so it should call CallerPermissions.enforceCaller like the others.

The test for the port fix needs a free port that can be bound twice. I probe with an ephemeral ServerSocket, read its port and close it. Then I loop twice. Each time a background thread keeps trying to connect and write "call0" or "call1" until the factory is listening, and the main thread calls createTcpServerConnection on that port. On Robolectric the client's pipe is a file, so reads can return early with nothing yet. The polling read already used in the TCP client test goes into a shared helper, read(connection, length), and both tests use it. Each loop closes the connection before the next. Without the fix, the second iteration should fail on the bind.

For the permission check, the existing test that switches the calling uid with ShadowBinder.setCallingUid already asserts a SecurityException from createUdpConnection. Adding a setSocketOption call on one of the connections kept from before, with the same wrong uid, pins that it is now rejected as well.